On the generic form screen the user can pick an image with the upload button, and the screen encodes it. The encoded image is never sent, though. The submission that reaches the server carries the email, reason of contact and description with no attachment, so the picked image is silently lost. The image should travel with the form submission whenever the user has picked one. The contact-us screen has no image, and its submissions should keep working as they do now. The form test should prove that the picked image arrives at the server.

Right now the click listener on the form reads the picked image URI, compresses the bitmap, Base64-encodes it and strips the newlines with StringsKt.replace. It then discards that result, because the return value is never assigned. submitOrder takes only four strings. ContactFormInput always sets attachment to Optional.Absent, and it points preferredContactMethod at that same absent value. So the server can never receive an image. The fault is a dropped value plus a submission path that has no slot for it.

I'll hold the encoded string in a local that starts as null, so that no picked image and a failed encoding both end in "no attachment". I'll pass it as a fifth argument through submitOrder into ContactFormInput. There, Optional.Companion.presentIfNotNull turns null into Absent and anything else into Present. I'm threading it through the existing constructor instead of building a second input type or adding a setter. That keeps one construction path, and the constructor's comment already warns that all its parameters are Strings, so I'll update that comment to list the attachment last. preferredContactMethod should become its own Optional.Absent.INSTANCE and stop sharing the attachment's value. Otherwise a present attachment would wrongly fill that field too.

Every caller of submitOrder has to change. The contact-us screen's DispatchingClickListener has no image, so it passes null and its requests stay as they are. That screen's tests probably still need a look, in case anything asserts the argument count or the shape of the input. Because the arguments are positional Strings, I need to check that the fifth argument really is the image and not another field.

In the test, the user taps the upload button. Then pickImage registers a small PNG under a content URI with the shadow content resolver and answers the started activity-for-result with RESULT_OK and that URI as the result's data, the way Android returns a pick. The test waits for "washer.png" to appear, fills in the email and submits. It asserts that the stored message's "attachment" is a non-empty string, alongside the existing field checks. Checking for non-empty rather than exact bytes keeps the test free of compression details. The earlier invalid-email submission still has to leave the store empty.